The renderers still call the older helper names: copyFrom on colours and vectors, and the generic setInt to assign texture units. Thing itself is also mid-migration. Move DualTextureRenderer and its sibling renderers onto the newer names. Rendering must stay exactly the same: the same tint choice, the same pulse, and the same unit-to-texture pairing.

Right now DualTextureRenderer does two things with the old names. It copies a preset colour into tint with copyFrom: LAVENDER when markDefault is set, which wins over ironPatriotActive, otherwise SALMON when ironPatriotActive is set. It then scales tint by a sine-wave brightness. It also assigns samplers with setInt(15, 0) and setInt(20, 1), each right before the bind it goes with. ReactorRenderer and TripleTextureRenderer use the same pattern, and Thing is moving to setTextureUnit and the renamed context managers. I'll swap copyFrom for set and setInt for setTextureUnit rather than keep wrappers around. The slot numbers, unit indices and call order stay as they are.

One edge case: set has to copy by value like copyFrom did. If it aliased the shared IronmanScene constants, multiply would corrupt those constants. The comment about setInt pairing still names the old method and probably needs updating. A test should pin down that the preset constants are unchanged after drawing. It should also check that units 0 and 1 line up with the primary and secondary textures.